The movie detail page's multimedia block, which shows the video, stills and live sections, has fallen out of step with the detail activity and the image loading code it calls. Sibling widgets such as the related-movies and cast views are being moved to the renamed statistics-bean builder on the activity and to the renamed image loading calls. This block still uses the old names, so it breaks the build or drifts from its neighbours. It should be brought in line. Its click tracking must record the same modules and parameters, and its video, still and live images must load at the same sizes as before.

Right now this widget reaches into the hosting activity for two things. Every click path, whether "more" on video or stills, opening a video, opening the first still, the live list or a single live room, builds its tracking object through `activity.createPageBean(...)`. It then records it with `StatisticManager.getInstance().record(bean)` and, for navigation, hands `bean.toString()` on. Images come through `activity.imageLoader`. The video cover and first still use the URL-first `displayImage` form. The live thumbnail uses `displayNetworkImage`, which takes the loader itself as its first argument.

The sibling widgets are moving to new names. RelatedMoviesView now calls `activity.buildStatisticPageBean` and switches its loader-first calls from `displayNetworkImage` to `displayImage`. MovieContentWorkerView switches its loader-first calls from `displayNetworkImage` to `displayImage` in the same way. MovieNewsView routes its URL-first image call through `ImageLoader.getInstance()`. If this file keeps the old names it probably stops compiling once the activity and loader drop them, and at best it is the odd one out. So the need is to follow the rename, not to change any behaviour.

For tracking, I just rename the call to `buildStatisticPageBean` and keep every argument exactly where it is. That covers the module names ("multiMedia", "live"), the sub-keys ("video", "stills", "more", "showVideo", "showStills", "showLives"), the null slots and the maps with movieID, moreCount, vID, posterID, liveID and liveState. Changing argument order here would silently corrupt analytics, so I don't touch it.

For images there are two shapes, and I handle them differently rather than forcing one rule. The URL-first calls for the video cover and the still go through `ImageLoader.getInstance().displayImage`, as MovieNewsView now does, with an import of `com.dravenix.util.ImageLoader`. I keep the same 0, 0 placeholders, the computed widths and heights, the type codes 2 and 4, and the `lis` listener on the video and null on the still. The loader-first live thumbnail call stays on `activity.imageLoader`, because it passes that loader as its first argument. Only its method name changes to `displayImage`, keeping imgWidth, imgHeight, type 3 and a null listener. I could push that call through the singleton too, but the neighbouring widgets keep the activity's loader for this shape, and mixing instances for one call gains nothing.

One thing needs a careful look. RelatedMoviesView imports `com.frame.imageloader.core.ImageLoader` while I import `com.dravenix.util.ImageLoader`. I have to confirm which class exposes `getInstance()` with the URL-first `displayImage` signature, and which type `activity.imageLoader` is, so the import resolves the intended class. Also, MovieContentTabBasic now passes `activity.movieId` instead of `activity.movieDetail` into `onRefreshViev`. This widget still reads `activity.movieDetail.getStageImg()` and a `movieDetail` value internally. So I still need to check that its `onRefreshViev` parameter list matches the new call and where `movieDetail` is read from. The stills code guards `getList().size() > 0` before reading posterID, and that guard has to survive.

For verification, a test should pin down the tracking output. Each click path should produce a bean with the same module, sub-module and map contents as before, including moreCount from the video or stills count and liveState for live rooms. The live "more" path should still pass `bean.toString()` and 6238 to `Navigator.startLiveList`. On the image side, it should check that the video, still and live views request their URLs with the same dimensions and type codes, and that the video request still carries its listener.